Text calls in the refund confirmation screen, the refund error and refund method screens, and several shared card and control components go through an entry point named `d7b.b`. The name says nothing about what it does, so anyone reading these composables has to look it up before they can tell that it renders Material 3 text. The goal is for every such call site to use a clearly named text entry point, with the same arguments and the same rendering. Readers should be able to see at a glance that a plain text composable is being emitted.

Right now the refund confirmation file renders its heading, its subline and three address lines (address, city, postCode) through `d7b.b`. The heading and subline pass `TextAligns.of(3)`, a typography style from `getLocalTypography()` (`getHeadlineSmall` and `getBodyLarge`), and the mask 65020. The address lines pass a padded modifier, null alignment, null style and the mask 131068. The argument shape, with text, modifier, color, font size, several nullable style parts, alignment, overflow and line settings, a style, the composer and trailing int masks, looks like the standard Material 3 Text signature. The unclear name `d7b.b` hides that.

The issue is readability and consistency. The same helper is called the same way from BreezeCardLambda, ActionCardContent, RefundErrorScreenKt, RefundMethodScreenKt and SegmentedControlKt. I plan to point every call at a descriptively named `Material3Texts.text` that takes the identical parameter list. That makes this a mechanical rename at each call site. No argument, modifier, style or default mask changes.

I am keeping every positional argument exactly as it is and not converting to named parameters or a simpler wrapper. The trailing default masks (65020, 131068, 65022, 61436, 131032) encode which parameters take their defaults, and they must line up with the receiver's parameter order. A slimmer wrapper would mean recomputing those masks at every site and could quietly change defaults. A pure rename whose signature matches `d7b.b` keeps behaviour fixed.

There are edge cases to check. Some sites pass a non-null color or font weight, as in SegmentedControlKt, where the tab label goes bold only when `position == index`. Others pass `softWrap`-like `true` or null modifiers. Those all have to flow through unchanged, which holds only if `Material3Texts.text` really has the same parameter order and default handling as `d7b.b`. I still need to confirm that in its definition. I also need to make sure every file that now calls it has it resolvable, whether by import or by being in the same package. Further call sites elsewhere probably need the same treatment so that no `d7b.b` usage is left behind.

For testing, UI or screenshot tests of the refund confirmation screen should show the heading and subline centred with the headline-small and body-large styles, and the three address lines padded on the start side. The rendering should be identical before and after the change. A segmented-control test should confirm that only the selected tab's label is bold. A build-level check should show no remaining references to `d7b.b`.